ZoomStateHolder builds its zoom values (intState, minZoom, maxZoom, zoomRatio, currentZoom) through unclear helpers: of.IconCompatParcelizer, with getDefaultMessage.read cast to ZslControlNoOpImpl. Nobody can tell these are observable state holders. The values should be created with the standard Compose state APIs, so their type and equality behaviour are obvious and match the other state holders being moved over.

Right now each field in ZoomStateHolder comes from of.IconCompatParcelizer with a zero start value. The second argument is getDefaultMessage.read, cast to ZslControlNoOpImpl, and according to the class comment every field gets that same argument. In the other files, that name is being imported as an alias for SnapshotMutationPolicy, and the same call pattern is being changed to mutableStateOf with structuralEqualityPolicy(). So this class is probably doing the same thing under unclear names. I'll use mutableStateOf(initial, structuralEqualityPolicy()) for each field and keep the start values as they are: 0 for intState and 0f for the zoom floats. I could drop the policy argument, since structural equality is what mutableStateOf uses by default. I'm keeping it explicit so the class lines up with the other converted files and stays readable.

I'm also adding the ZslControlNoOpImpl alias import, though no field in this file refers to that name any more. Callers of these fields, and any casts they make to the old state type, still need a look. A test should check that each field starts at zero. It should also check that writing the same value again does not count as a change, which shows structural equality is in use.